Several Robolectric test classes for the app (accounts, chat, news and probably others) each carry a private copy of the same plumbing: a small HTTP client for the local backend replacement, the sendCode, admin/codes and signup steps that create a customer, and the code that saves that customer as the signed-in user. The copies have drifted apart in parameter names, headers, body types and which user fields they save. I want one shared way for tests to call the backend, sign up a customer and sign him in, so that every test class creates users the same way and a change to the flow is made in one place.

Right now this test class has its own `http(method, path, body, token)` helper. It opens a connection to the replacement server on 127.0.0.1:8765, always sets a JSON content type, and adds an `Authorization: bearer …` header only when a token is passed. On top of it sit `code`, `me` and `registered`. `newAccount` runs sendCode, reads the code from admin/codes and posts a signup with province 7, an address and imageUrl "null". A private `store` builds a `User` from the login result's `userData`, clears `theUser`, calls `saveUser` and returns `loadUser(context)`. The chat and news tests hold near-copies. The chat one names the token `auth` and leaves imageUrl out of the signup. The news one posts raw JSON strings with no content type and uses a local "0770…" phone. Both save the province as `getJSONObject("province").toString()` instead of `getString`.

The real need is one copy of this plumbing. `Host` is already the shared test object that every class calls through `Host.prepare()` and `Host.runUntil`, and it already owns the fake connection plumbing. So I'm putting `http`, `signUp` and `store` there rather than in a base class or a new helper file. Kotlin test classes here don't inherit from a common parent, and `Host` is where tests already look for shared setup.

Making one version fit all callers takes a few choices. `Host.http` takes `body: Any?` and writes `body.toString()`. That way the news test's string bodies and the JSONObject bodies of the others both work. The token becomes a `String` that defaults to "0", and the Authorization header is always sent. This changes the unauthenticated calls here (admin/codes, phoneExists, sendCode, loginWApp), which will now carry "bearer 0". I expect the replacement server to ignore an unknown bearer on those routes, but I still need to check that in ShopServer. `Host.signUp` takes the full international phone and returns the login result. Its name, province 14 and "كربلاء" defaults match the chat test. This class passes its own name, province 7 and street address, and imageUrl "null" is now always sent, which the chat signup used to omit. `Host.store` keeps this class's version, reading the province with `getString` and the phone from `userData`. For the chat and news tests that means the stored province string comes from `getString` rather than `getJSONObject(...).toString()`. With org.json these probably give the same text, but the tests that read the province back still need a look.

In this class the change is mostly swapping call sites. `code`, `me` and `registered` call `Host.http`, and `newAccount` becomes `phone to Host.signUp(full(phone), …)`. The local `newPhone` and `full` helpers stay, because the tests still work with the local form of the number on screen. Each `store(...)` becomes `Host.store(...)`. The direct sendCode/loginWApp pair in the profile test and the admin/codes check in the sign-up test switch to `Host.http`. Then the imports for `User`, `saveUser`, `theUser` and `HttpURLConnection` are no longer needed. `loadUser` and `URL` are still used elsewhere in the class. The chat and news tests get the same treatment and keep their own `token` and `myId` by reading them off the returned `User`.

One edge case is the news test's phone. It used to send "0770…" and look the code up under "+964770…". Because `Host.signUp` looks the code up under exactly the string it sent, the caller now has to pass the full "+964" form. Another is the chat test's `stored()`, which now passes the token by the name `token` instead of `auth`.

No new behaviour needs its own test. The check is that every existing test in these classes still passes unchanged in what it asserts. That includes the 14/"كربلاء" server-side checks after a profile edit, the "200.1" re-login, the refused-token profile save that keeps the stored user, and the sign-out and delete-account topic checks, all now running on users made and stored through the shared helpers.